In InstallmentLoanView, the private helper named isSelectable doesn't check selectability at all. It only refreshes the selected-count and total texts, and a comment at one call site has to explain that. The helper should be renamed so its name says what it does. Behaviour must not change.

The helper reads loanForm.getSelectedCount() and loanForm.getSelectedTotal() and updates the count and total display. It is called from the message handler for msgType 100 and again after loanForm.recordSelectedIndex() at the end of the selection handling. Its name reads like a boolean query, but it returns void and decides nothing. That is why the case-100 branch carries a "despite its name" comment. I'll rename it to refreshCountAndTotal and update both call sites. The comment then says nothing the name doesn't, so it goes. I'm not pulling the visibility toggle of showCheckedButton into the helper, because that stays specific to message 100.

The method is private, so only this class can call it and only the two call sites need updating. A quick search for isSelectable elsewhere is still worth it, in case reflection or a layout reference uses the string. Nothing about behaviour changes, so the existing checks on the count and total texts after selecting items should pass as they do now. No new test is needed beyond that.